The transactions list's paging adapter base has no way today to tell its observers that the whole data set changed. It also cannot hand its observers or its items to SavedStateTracker, which registers with an adapter's observers and counts and searches its items. Because of that, the saved row states of the transactions list cannot be re-keyed when the data is replaced or reshuffled. The base adapter should expose these things under the names its callers already use.

The base class P0_2 already forwards its short compiled names to PagingDataAdapter: c, d, e, j, i and m. Callers also reach for a.b() to force a full refresh, for dataObservable to register an observer (SavedStateTracker probably attaches a SavedStateObserver there), and for getItems() to count items and find one item's index. I'll add a small Observers wrapper around the adapter. Its b() calls notifyDataSetChanged, and its registerObserver forwards to registerAdapterDataObserver. I'll expose it as the field a and alias dataObservable to the same instance, so both names see one set of observers. Both are @JvmField because the callers probably read them as plain fields. Items wraps the adapter too: count() returns itemCount, and indexOf searches snapshot().

I'd rather wrap than copy items into a list. Wrapping keeps paging in charge and always reflects the current pages. One edge case is that snapshot() contains nulls for placeholders, so an indexOf on something not yet loaded returns -1. Item equality also follows the item's own equals, which still needs a look. The class comment should list the new members. A test should check three things. a.b() fires onChanged on an observer registered through dataObservable. count() matches itemCount after a submitData. indexOf finds a loaded item and returns -1 for one that is absent.